Tapping a JPush notification, or receiving one whose payload has no type or an unexpected type, can crash the app or write misleading log lines. A payload that fails to parse, or that has a missing or non-numeric type, should be handled gracefully, and the opened-notification log should report the tapped notice's real type.

In the opened-notification branch, MyReceiver parses the extras into a local NoticeType named type. The log line, though, prints this.type, which is a field and not the value just parsed. It also tags the event as NOTIFICATION_RECEIVED, so the log is wrong in two ways. I'll log the local type's getType(), guard it with a null check because Gson returns null for empty input, and relabel the event as NOTIFICATION_OPENED.

The later check calls Integer.parseInt(noticeType.getType()) and compares the result with 7. That throws a NullPointerException if fromJson returns null, and a NumberFormatException if the type is absent or not numeric. Comparing strings with "7".equals(...) after a null check on noticeType avoids both, and it does not need a try/catch. One behaviour change: a type such as "+7" or "07" no longer matches. That seems acceptable, but I should check what the server actually sends.

A test should cover an empty payload, a missing type, "abc" and "7".